Several Robolectric test classes each carry their own copy of the same helpers. One reads a text view's string out of every row of a RecyclerView adapter. The other reads it out of every child row of a plain layout. The copies differ only in name (`texts`, `titles`, or inlined inside `names`). I want one shared version that all job tests use, so a fix or change to how rows are read happens in one place.

Today, MarkListFragmentTest, ChoiceCaseListFragmentTest, ProductHejiManagerActivityTest and MyMarkActivityTest each build their own row-text list. The adapter form loops over getItemCount. For each position it creates a holder with createViewHolder for that position's view type, binds it with bindViewHolder, and reads the TextView found by id. The layout form walks getChildCount and reads the same view id from each child. JobTestSupport already has shared helpers such as waitUntil and one that creates and binds a single holder, so it is the natural home. I will add two public static overloads named texts there. One takes an adapter, a parent ViewGroup and an id; the other takes a ViewGroup and an id. I keep the raw-type suppression because callers pass wildcard adapters.

Each test then drops its private copy and any ArrayList import it no longer uses. MarkListFragmentTest and MyMarkActivityTest import texts statically. ChoiceCaseListFragmentTest calls JobTestSupport.texts in place of titles. ProductHejiManagerActivityTest keeps names as a thin wrapper that passes the RecyclerView as both source of the adapter and parent. MyMarkActivityTest's package, com.velvito.stonemall, is spelled differently from com.velvito.stonetmall, so I need to confirm that JobTestSupport's public visibility reaches it. The existing assertions should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.